When an entrust_fs event arms the resend and the user then starts a different order, the stale state stays on. This happens whether the new order comes from picking an order type or from an entrust_pc, entrust_pc2 or entrust_pc3 event. The next order query result then resends an order instead of showing it. Starting any other order should drop the pending resend so query results display normally.

Right now isEntrustFs is set true only by the entrust_fs event. Per its doc comment, it is cleared only when onOrderQueryResult performs the resend or when a status 3 MessageEvent arrives. Nothing resets it when the user moves on to a different order. Suppose the resend never consumed the flag, for example because no query result came back and no status 3 arrived. Then selecting a type in mOrderTypeView, or getting an entrust_pc, entrust_pc2 or entrust_pc3 event, leaves the flag true. The following query result is treated as an fs resend even though the user started an unrelated order.

The narrowest fix is to clear the flag at the points where a new order begins. Those are onOrderTypeSelected before orderPresenter.handleAction, and each of the three non-fs entrust branches before showEntrustConfirm. I prefer this to changing onOrderQueryResult, which can't tell which order a result belongs to. The entrust_fs branch still sets it true, so re-arming is unchanged. The field's doc comment needs to mention the new clearing condition. I should probably check whether other paths into the presenter, such as handleAction reached from elsewhere, also start orders and need the same reset. A test should arm entrust_fs, then select an order type or fire entrust_pc, and assert that the next query result is shown rather than resent. It should also check that entrust_fs followed directly by a query result still resends.